On the record ranking screen, choosing a city, or switching back to the overall ranking, does not reliably change what the ranking tabs show. The tab on screen can keep showing data for the old city, and a tab that has not been opened yet can come up blank or fail once a city has been chosen. Each of the four tabs (five, ten, half, full) should always show the city currently selected. City lookups on this screen should also work when the user is not logged in, not only after login.

Right now the tab-switch handler creates a fresh FiveRankingFragment, TenRankingFragment, HalfRankingFragment or FullRankingFragment the first time a tab is selected. It adds that instance to R.id.framelayout and keeps it in five, ten, half or full. Separately, refreshFragments takes the entries of the fragments list, casts them, assigns them to those same four fields, and calls setCity on each. So there are two sets of instances. The ones on screen were created in the switch and never get setCity. The list entries get the city but may never have been added to the container.

There is a second problem. Once refreshFragments has run, all four fields are non-null. Opening a tab for the first time afterwards goes down the ft.show branch for a fragment that was never added, so nothing appears. The fix is to keep a single instance per tab, the one in the list. On first selection, the switch takes fragments.get(0) through get(3) and adds it. refreshFragments calls setCity directly on the list entries and stops touching the fields, so "field is null" keeps meaning "not yet added".

I considered the other way round: keep creating new instances in the switch and have refreshFragments call setCity on the fields. But those fields are null for tabs not yet opened, and a later-created fragment would not know the current city. Using the list as the single owner means setCity reaches every tab whether or not it has been shown. This depends on the list being filled with instances of the right types, in index order, before either path runs, and that still needs a check where fragments is built. For rank_all, null is passed, and each fragment must treat a null city as "all". That is probably already so, but it needs a look.

For locationUtils, it is currently built and its province data loaded only inside the Utility.isLogin branch. I move that creation out so it happens on first opening regardless of login. The city label itself stays logged-in only. Other code that picks or resolves a city probably uses locationUtils without checking login, and it would hit null for a guest. Those callers need a look. Tests should check three things. First, choosing a city before opening a tab, then opening it, shows that tab with the chosen city. Second, the visible tab updates after a city change. Third, a logged-out user can use the city lookup without a crash.